The delivery window card in checkout can only be built from its view, while the view holder factory wants to hand it the event bus when building it. The holder should accept that service directly at construction, and the existing view-only construction should keep working.

DeliveryWindowCardViewHolder extends CheckoutSelectionViewHolder. Today its only constructor takes the item View and passes it to super. It has no way to receive an EventBusWrapper up front. The factory is moving to a form that passes the event bus in, and sibling holders such as DeliveryHeaderViewHolder and AddressSelectionViewHolder are getting the same treatment. So this one needs a matching entry point, or the factory cannot build it.

I'll add a second constructor taking the View and an EventBusWrapper. It chains to the existing one-argument constructor so setup stays in one place, then assigns eventBusWrapper. That field is probably declared in a base class, which still needs checking. I keep the view-only constructor because other callers may still use it. Other services, like click handling and visual elements, keep coming through the activity, so I don't take them here the way some action holders do. A test should build the holder through the two-argument form and check that the given wrapper is what it uses afterward.